On the activity detail screen, the entry list and the header with the activity's picture and details show only what was cached from an earlier visit. When the server's fresh reply arrives it is saved to the cache, but the screen does not change. On a first visit with no cache, the list and header stay blank until the user leaves and comes back. The screen should update in place when the reply arrives, both the entries and the header, so users see current content on their first visit and do not have to reopen the screen.

In onCreate, initData runs before initView. When initView builds the list, commonAccend and commonactivity hold only what the cached JSON gave. The network callback saves the result to CachePreferencesUtils and parses it with handleVideoResponse, but it never tells the list or the header to refresh. It gets worse without a cache: initView creates activityCommonAdapter only when commonAccend is non-null and non-empty, so setAdapter receives null. Even if the callback did call notifyDataSetChanged, it would hit a null adapter. The header is inflated into a local variable and filled once, inline, so nothing can fill it again.

My fix is to create the adapter every time, keep headerView as a field, and move the header-filling code into its own method, showHeader. initView calls it once, and the success callback calls it again right after activityCommonAdapter.notifyDataSetChanged(). I keep the header in place and refill it rather than removing and re-adding it, because the existing comment warns that older Android versions reject addHeaderView after an adapter is set. Building a fresh adapter in the callback would also work, but it would throw away the list's scroll state, and notifying an adapter that holds the same list is enough.

A few things still need a look. notifyDataSetChanged only helps if handleVideoResponse fills the same commonAccend instance the adapter holds, not a newly assigned list. The adapter now receives commonAccend even when it is null or empty, so I have to check that ActivityCommonAdapter copes with a null list when counting rows. showHeader will now run twice, so it must set values and not append views. A test should cover the case with no cache: once the reply arrives, the list shows its entries and the header shows the activity. With a stale cache, the reply should replace the old rows rather than add to them.